Typing a value into the multi-add parameter field should keep working now that the math code uses the single Complex type for script results. The parameter code still relies on the old GeneralComplex type and should use Complex, so it builds and sets the parameter as before.

Today MultiAddParameter wraps the entered text in the algorithm's script prefix and suffix. It compiles that with the CindyScriptCompiler as "Parameterizable", evaluates it, and stores the result in a GeneralComplex. It then takes only getReal() and hands new Complex(value, 0) to setParameter. The only link to GeneralComplex is that one local variable and its import. Complex now implements VectorValue, so the script result is probably a plain Complex. The simplest fix is to declare z as Complex and drop the import. Converting between the two types would keep a dependency that has no other purpose here.

I still need to check that Complex offers getReal(), and what evaluate() now returns. If it returns a wider interface, a cast or an accessor would be needed. Other users of GeneralComplex need a look too. Behaviour should not change: the imaginary part is still dropped. A test should enter something like "2+3*i" and check that the parameter becomes 2 with a zero imaginary part.